The healthcare details screen shows a broken image. When the response has at least one item, the web view loads a page whose image source is the literal text "null" and not the item's picture. Users should see the first item's image filling the view.

In HealthcareDetailsCallback, when response.a() is true and the list in response.b is non-empty, the code calls get(0) but throws the result away. It then builds the HTML with the string "null" as the img src, so the web view always points at nothing. The fix is to keep the first element as a HealthCareDetail and put its image field into the src attribute. The rest stays as it is: JavaScript, overview mode and wide viewport, and the empty-list guard that returns without touching the web view.

The image field could itself be null, and then the string concatenation writes "null" again. That probably needs a look elsewhere and is out of scope here. A test should give the callback a one-item list with a known image URL and check that the loaded HTML holds that URL as the img src. It should also check that an empty list never calls loadData.